Right now the app creates a separate OkHttp client in three places: the Nextbus request base class, the web image view, and the news loading task. Each client keeps its own connection pool and threads. Every network call in the app should use one shared client, so connections and threads are reused rather than copied.

At present NextbusHttpResuest holds a private static OkHttpClient named sClient and uses it for its enqueued calls. WebImageView and NewsLoadTask each build their own private static OkHttpClient and call execute() on it synchronously. OkHttp expects one client to be shared across an app, since each instance has its own connection pool and dispatcher. With three of them, calls to the same server cannot reuse each other's connections, and idle threads pile up. The fix is to keep a single instance. The request base class already owns one, so I'll make it public and rename it CLIENT, with a short doc comment saying it serves every request. I could add a new holder class, but that would mean a new file for no real gain.

WebImageView and NewsLoadTask then drop their fields and okhttp3.OkHttpClient imports, and import NextbusHttpResuest instead. Their request building and response handling stay as they are. Synchronous execute() and async enqueue() can share one client without trouble. Any test only needs to check that all three paths get the same instance.